The beat content view contract still declares almost every beat, profile, genre list, beat id and link argument as nullable, even though the presenter only ever has real values to pass. As a result every implementing screen has to carry defensive null checks it doesn't need, and null mistakes are never caught at compile time. Tighten the contract so that the types say what callers actually guarantee, and keep nullability only where absence is genuinely possible.

BeatContentMvpView currently types most of its parameters as nullable. That covers showAsTrack, openComments, showBoughtBeatActions, beatDeleted, updateBeatInfo, goToStudioIfNotYetIn and the beat overload of showCoverImage, which all take Beat?. showGenres takes List<String?>?, showBeatMakerInfo takes Profile?, and showAddBeatToPlaylist and internalShare take String?. The nullability looks like a leftover of looser typing rather than a real contract. A comment further down even points out that one method takes a non-null beat id "unlike most beat arguments here", which shows the inconsistency is known.

I plan to make each of these non-null: Beat, Profile, List<String> and String. The one exception is the commentId in openCommentsWithCommentId, which stays String?. Opening comments without a target comment is a real case there. I'm not loosening parameters to nullable the way some neighbouring views do, for example PrizeMoneyMvpView and QuestDetailMvpView. Here the goal is for the interface to document guarantees, so the compiler catches a presenter that passes something possibly null. Bitmap in showCoverImage is already non-null, and the rest of the interface stays as it is.

This affects both sides of the contract. Every implementing fragment or activity has to update its override signatures, and redundant `?.` or `!!` handling can then go. In the presenter, each call site needs a check that it really holds a non-null value. Where it doesn't, for example a beat maker or genre list read from a nullable field, it needs an explicit guard or a default such as an empty genre list, and that decision is probably worth making per call. A test should use a mocked view to pin down that the presenter calls showGenres with an empty list rather than skipping the call or crashing when genres are missing. It should also check that openCommentsWithCommentId still accepts a null commentId.